On the scan-to-pay screen, scanning a code that is not a valid payment QR code shows the "This is not a valid…" error, but then the camera does nothing more. The user stays on the scan screen, yet pointing it at a proper merchant code gets no response until they leave and come back. After an invalid scan, the scanner should keep scanning on the same screen, so that the next valid code goes straight to the payment confirmation as usual. As it stands, one wrong scan leaves the user stuck.

Today `onBarcodeDetected` calls `barcodeCapture.stopScanning()` before it hands the value to `parseQrCode`. That stop is deliberate, so one detection leads to only one parse and one navigation. The trouble is that nothing ever turns scanning back on when the parse fails and the screen stays put. There are two such failure routes. The first is the five catch blocks (`ConflictiveTagException`, `InvalidTagValueException`, `MissingTagException`, `UnknownTagException`, `FormatException`), which show a snackbar and return null. The second is the early return when the model has none of the Visa, Mastercard or UnionPay identifiers and no tag 26 template. That branch shows "This is not a valid QR Code" and returns the model without navigating. In all of these cases the camera stays stopped.

One option is to not stop scanning in `onBarcodeDetected` and instead stop it only once the parse succeeds. That would bring back the problem the stop guards against: a burst of detections of the same code could start several parses and several navigations. I'd rather keep stop-before-parse and call `barcodeCapture.resume()` exactly where an error keeps the user on this screen. That means right after each snackbar in the five catch blocks and in the missing-identifier branch. The success path, which navigates to the confirmation screen, is left alone. Any exception that `parseQrCode` doesn't catch still leaves scanning stopped. That is unchanged, and I'll leave it outside this fix.

I need to check that `resume()` is the right call on the barcode capture object and that it really restarts detection after `stopScanning()`. I also need to make sure it can't fire a detection of the same invalid code right away in a tight loop. If it does, the snackbar would simply repeat while the bad code stays in view, which is tolerable, but it's worth a look. I'll update the comment in `onBarcodeDetected` and the Javadoc on `parseQrCode` to say that error paths which keep the screen open start scanning again. The comment on the identifier check needs the same update.

The test should show the whole journey. Open scan-to-pay, feed the capture fragment something that isn't a payment code, such as a plain web link, and wait for the "This is not a valid" error. Then assert that the destination is still the scan screen. Then feed a valid merchant QR with an amount and assert that the confirmation fragment appears with the amount filled in. That proves scanning really resumed and wasn't just left visually open.